The game screen code is hard to follow because several shared fields have names that say the wrong thing. The background task scheduler is called a dialog. The paged help text box is called a menu cursor. The countdown timer reads as elapsed time. The banana-peel tile is called an empty marker. The scratch lookup for the cell ahead is called a hand. The upgrade points and the points already spent are two anonymous "reserves". I want each of these named for what it holds, across the game, its save code and its tests, with no change in behaviour or in the saved profile format.

The canvas keeps a static TaskRunner in a field named dialog. It is built with new TaskRunner(0, 0, 0, -1, 1000, null, true), and everything that touches it either adds or removes tasks, toggles paused, or calls reset. None of that is a dialog. The TextBox field menuCursor is not a cursor either. It holds helpText, is paged with prevPage and nextPage, and is drawn when paint flag 32 is set. I'll call them taskRunner and textBox, after their types, so the pause and resume paths in hideNotify, the soft-key handlers and the stage intro read plainly.

elapsedSeconds is the worst of them. Level sets it to durations[stageIndex]. The gametimer task decrements it and calls Game.showFailure when it reaches zero, and the HUD draws it as minutes and seconds. It is time remaining, so it becomes secondsLeft. The Level doc comment for durations names the field, so it changes too, and the Game bonus code that copies it into res[2] follows along. Fruit.emptyMarker is the sprite at sheet x = 160. The player can drop it on an empty tile, and Enemy.pursue turns it into -4 to stun the enemy. The EnemyRulesTest already calls it a peel, so peelTile fits. Game.hand is the Lookup that restoreState fills with the contents of the cell the player is about to enter, so that the fruit and balloon checks can decide whether the step is allowed. I'll call it stepGuard and update the comment that explains it.

The upgrade screen uses reserveB as the spendable points and reserveA as the points already spent. Pressing right moves one from the first to the second. The results loop counts priceTable thresholds starting at index points + pointsSpent. Calling them points and pointsSpent makes that loop and its comment readable. While I'm in Game, the fruit type's slot field is really the amount passed to addBalance, so it becomes balance in that file and its call site.

I could leave the names alone and add comments instead. But these are public static fields, referenced directly from Game, Level, Enemy, Profile, ShowWordsTask and the tests, so a comment in one place does not help a reader in another. Aliases or accessors would leave two names for one thing. A plain rename across every reference is the honest fix, and since the fields stay static and public, no call pattern changes.

The main edge case is the saved profile. Profile writes the two point counters at byte offsets 28 and 32. I'll keep the same values at the same offsets, points at 28 and pointsSpent at 32, so existing records still load. Nothing else about behaviour should move. Timer start, decrement and failure at zero stay the same, as do the right-key guard when points is 0, the cap of 4 per stat, and the five-run grace task. The Chinese comments stay untouched. Some files beyond the ones I've listed probably reference these fields too, so I'll let the compiler find every remaining use rather than trust a search.

For tests, UpgradeTest should still assert that the points counted from priceTable equal Game.points. After two right presses it should see points - 2 left and pointsSpent at 2, and after reloading, secondsLeft should equal Level.durations[6]. EnemyRulesTest should still see a peelTile ahead become -4 and stun the enemy. Those cover the timer, the upgrade bookkeeping and the peel.